SurasActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and it imports Toolbar only to make that cast. Since findViewById is generic, the cast is redundant noise that lint flags. It should go, without changing behaviour.

In onCreate, SurasActivity calls setSupportActionBar((Toolbar) findViewById(R.id.main_toolbar)). With the current AndroidX findViewById signature, the return type is inferred from the target parameter, so the explicit cast adds nothing. The Toolbar import exists only for that cast. Dropping both leaves the call resolving to the same setSupportActionBar(Toolbar) overload, and the runtime check is the same implicit cast. I'm not replacing the cast with a typed local variable, because inference already covers it and a local would just add a line.

The same redundant pattern appears in SettingsActivity, RecitersActivity and DownloadSurasActivity. Those get the same cleanup, including their other needless view casts and the Parcelable cast on putExtra, so the codebase stays consistent. No test is needed beyond making sure the project still compiles and the toolbar still shows on the suras screen.